When a company user taps a selected offer's half-year rate on the bill home page, the discount declaration form opens but does not keep the offer's details. The acceptor, the rate and the term that the offer passes in are either blank or back at their defaults. The form should open with these three already filled in, along with anything else the opening offer or activity supplies. Without this, the user has to type back in details the app already had, and the selected-offer shortcut is of little use.

At present the form is prefilled early in setup. It calls initBussActBean, puts cdh_info into publisherInput and rate_info into rate, and for limit_info performs a click on rbLimit3 for "6" or rbLimit5 for "12". Other values select nothing. Later in the same setup, the code calls mBinding.reset.performClick() once so that the discount date is requested from the business calendar and the contact and OCR areas start in their default state. That reset handler probably clears the publisher, the rate and the term selection as well. If so, it wipes out everything that was just filled in, and the problem comes down to the order of these steps.

I could make the reset handler skip clearing when intent extras are present. But that handler is also the user's own reset button, and giving it launch-time special cases would make it behave differently depending on how the screen was opened. It is simpler to leave the reset as it is and move the fill to after it. I am moving initBussActBean together with the extras, because it also fills the form from whatever opened it, and it would probably be cleared in the same way.

The term mapping stays unchanged: "6" selects the third button, "12" selects the fifth, and anything else selects nothing. The reset still runs first. A test should open the form from a selected offer on the bill home page as a company user and wait until the rate field is non-empty. It should then check that publisher_input holds the acceptor, that rate holds the offer's rate, and that rb_limit_3 is checked for a six-month offer.